In loadEventFiles, the value used to pick the per-language Events subfolder is held in a variable called cityKey, and the comments call it a "place key". It is really the language code from the data manager. That misleads anyone reading or changing this loader about which folder gets read. Rename it and fix the comments so both describe the language code. Behaviour must not change.

loadEventFiles takes getDataManager().getLanguage() into a local named cityKey. It builds two paths from it under the Events subdirectory: cityKey plus "_events" for the event names, and cityKey plus "_sites" for the site names. The comments say these files come from the "current place key" and the "same place key". Nothing about a city or place is involved, so the names describe the wrong thing. That matters here because the method has quiet fallbacks. A missing Events directory skips the event names, and an unreadable file keeps the names loaded before. Someone chasing a missing-names report could look in a per-city folder that never existed.

I'll rename the local to languageCode and change both comments to say "language code". This matches the descriptive renames happening alongside in Naksatra, Rasi and FestivalInfoWebActivity. I'm not switching to Locale.getDefault().getLanguage() the way Naksatra and Rasi do. That would change which folder gets read whenever the data manager's language differs from the device locale. The paths, the canRead checks and the clear-then-addAll of eventNames and siteNames all stay the same. Since this is a pure rename, existing tests should pass unchanged. A useful check is that files placed under a language-code folder still load for both lists.